The LabelView constructor takes parameters named str and i. A caller cannot tell which argument is the label text and which is the background resource. Give them descriptive names so the API reads clearly. This should go with the matching parameter renames in nearby classes such as ResourceNames, ReportFile and FileListAdapter, with no change in behaviour.

Right now the LabelView constructor inflates R.layout.cw without attaching it and casts the result to AppCompatTextView. It then calls setBackgroundResource with the int i, adds the view, and calls setText with the String str. If inflation returns null it throws a NullPointerException built from AppUtils.decodeBase64Utf8. The names str and i say nothing about what they hold. That makes it easy to misread the call and harder to review the code that calls it. I am renaming them to text and backgroundRes, and only inside this constructor.

The names are local parameters, so call sites compile unchanged and the order stays String then int. Nothing else in the body changes, including the null check and the thrown exception. The same cleanup is going into ResourceNames (resId) and FileListAdapter (parent, viewType, missingId). ReportFile needs extra care: once its parameter is renamed to content it shadows the field, so the assignment there has to become this.content = content. A simple test should build a LabelView with a known string and drawable. It should then check that the child text view shows that text and uses that background.